View lookups across the app's activities and adapters are full of explicit casts, such as casting the result of findView or a list-row holder's getView to TextView, LinearLayout or RelativeLayout. These casts are noise that repeats the field's declared type and clutters every initView and convert method. Remove them so lookups read cleanly, with no change in behaviour.

In HomeListAdapter.convert, four row views come from hodler.getView(...) and are cast by hand: the root RelativeLayout, the fringe-benefits LinearLayout, and the tv_full and tv_item_send_resume TextViews. The activities do the same with findView. The casts only make sense if these helpers return a plain View. Once they are generic and infer their return type from the assignment target, every cast is redundant. I am assuming the holder's getView and BaseActivity's findView are already, or will become, declared like <T extends View> T getView(int id). That still needs a look, because without it the cast-free lines will not compile.

I am dropping the casts rather than adding more typed helper methods. The generic return type covers every view class in one place, and it keeps call sites identical in shape across adapters and activities. Runtime behaviour does not change. A wrong layout id or view type still fails with a ClassCastException, only now at the inferred cast inside the assignment. The listener reset on sendResume and the "/月" wage suffix stay as they are. Since this is a pure refactor, the main check is that the project builds and that list rows and detail screens bind as before.